Tapping a mailto: link inside the agent web page in the floating UI should hand the address to the phone's mail app. Today only web links get sent to an outside app, so support email links in the page may do nothing. That leaves agents unable to contact support.

The web view client in the floating UI already sends off-site https links out through an outside activity: shouldOverrideUrlLoading returns true and fires an intent whose data is the URL. An ftp:// link is also overridden, but no activity is started for it. Pages served from our own base URL fall through to the normal interception path. A mailto: link probably falls into the "not ours, not http(s)" bucket and gets swallowed the way ftp does. I want mailto passed to the system too, while ftp and other unknown schemes stay blocked.

The test should pin this down with a mailto: request placed between the https case and the ftp case. It checks that the call returns true. It checks that the next started activity carries exactly "mailto:support@helpdesk.test" as its data string. The ftp check after it should still find no started activity, which also shows that the mailto intent was used up and nothing extra was fired. The client's scheme check needs a look to be sure mailto goes down the same path as https.